The error view used in the active subscription list should expose its failure, error message and retry callback as Kotlin properties instead of Java-style setter methods. Call sites should assign these values directly. This reads more naturally and keeps the component's API consistent with idiomatic Kotlin.

Right now `ErrorBinder` configures `holder.binding.errorView` through three calls: `setFailure`, `setErrorMessage` with the result of `toErrorMessage()`, and `setOnRetryClickListener` with a lambda that calls `onRetryClick()`. The error view component is probably being reworked to expose `failure`, `errorMessage` and `onRetryClickListener` as mutable properties. If so, the old setter calls will stop compiling, and this binder has to switch to plain assignments. For the listener, a bare lambda can't be assigned to a property typed as `View.OnClickListener`, so I wrap it in `View.OnClickListener { ... }` and import `android.view.View`.

Behaviour should stay the same. Every bind still replaces the retry listener, so a recycled holder doesn't keep an older item's callback. I need to check that the property setters in the view really update the UI as the old methods did, not just store the value. I also need to find other call sites of the old setters across the project. A binder test should confirm that the failure and message reach the view and that a retry click calls the current item's `onRetryClick`.